The live-relay and VOD-relay tests each carry their own private copy of the same client logic. That logic opens a relay URL on a background thread, feeds what it reads into LiveTsDemuxer, and returns the program's stream types plus the access units collected. The two copies have already drifted apart: they stop on different conditions, wait for different timeouts and return different shapes. They should share one helper, with one clear stopping rule, so the relay tests read and behave the same way and new relay tests don't need a third copy.

VodRelayTest has a private read(url, units = 40). It builds a LiveTsDemuxer whose sink records the video and audio stream types from onProgram and gathers access units. It starts a thread that opens the URL through Loopback.open and feeds 188×32-byte chunks until enough units arrive or the stream ends, waits up to 10 seconds with dart.waitFor, and returns types and units as a pair. It also has a private containsSlice extension for checking whether an encoded slice appears in a unit's data. LiveRelayTest's relay(path, bytes) does nearly the same thing, with four differences: it reads 188×64-byte chunks, stops after a byte count, waits up to 20 seconds, and returns Track objects rather than stream types. The comment in the VOD version explains why the reader needs its own thread: the relay paces itself by Android's clock, so the test thread has to keep that clock running with waitFor while the reader blocks.

I'm moving the VOD variant into the shared test support file as an extension on Dart named readRelay. Dart is the receiver because the helper needs waitFor. I'm also making the slice check a public ByteArray.has there. I prefer the VOD shape to LiveRelayTest's for two reasons. Stopping on a unit count says what the tests actually care about, while a byte budget depends on how the relay packs output. And returning stream types instead of Track objects is all either test compares, so LiveRelayTest's assertion changes from mapping streamType to comparing the list directly. LiveRelayTest's relay becomes a one-liner that starts the relay and calls readRelay with units = 80. That number is a guess that covers its "more than 10 video units" check with room to spare.

The edge cases are in the threading. The demuxer's callbacks run on the reader thread inside synchronized(got), and the loop condition reads got.size under the same lock, so the final snapshot taken under that lock is consistent. types is appended inside that same synchronized block, so it needs no separate lock. runCatching swallows the exception when the relay closes the connection, which leaves the test to judge whatever arrived. If the reader never finishes, waitFor gives up after 10 seconds and the partial result is returned. For LiveRelayTest this shortens the wait from 20 seconds. That seems acceptable given paced input of TestMedia.ts(8), but it deserves a look if that test turns flaky.

In VodRelayTest, every call to read and containsSlice switches to dart.readRelay and has, including the call with units = 300 for the locally extracted source and the side-by-side VOD and local check. The private helpers go away.

The tests' meaning shouldn't change. The VOD test still expects stream types 0x1B and 0x0F, no pre-encoded slice in the remuxed video, and some audio units. The local relay still expects every video unit to carry the encoded slice. LiveRelayTest still pins the 3600-tick PTS spacing. Running all three relay test classes after the move should confirm that the shared reader collects enough units for each assertion.